The callback that feature activities implement to show the result page is named as if it loaded images, and its method is called `load(ImageView, String)`. It actually takes a shared view and a result message and swaps in the result page. The misleading name confuses anyone reading or implementing it. The interface and its method should be renamed to say what they do, across every activity, fragment and callback interface that uses them.

Today `GeneralTransitionFragment` finishes its tick animation, checks whether the activity is an `ImageLoader`, and calls `load(binding.ivTick, message)`. `BaseTransitionActivity` implements `load` by storing the shared view and message and calling `displayResult()`. `WeChatCleanupActivity` redeclares `ImageLoader` and overrides `load` only to call super. Many host interfaces extend `ImageLoader` as well: `CleanCallback`, `SimilarPhotoNavigator`, `MediaActionListener`, `NetworkMonitorView`, `NotificationCleanerNavigator` and `ClipboardCallback`. So the name is spread widely, but its meaning is "show the result page".

I'll add a `ResultHost` interface with `showResult(ImageView sharedView, String message)` and document that `sharedView` may be null. Then I'll switch every implementer, extender and caller to it, including this activity's pass-through override and its `implements` clause. A thin alias that keeps `ImageLoader` would only prolong the confusion. I need to watch `NotificationCleanerNavigator`, which already declares a no-arg `showResult()`. The new two-argument method overloads it rather than clashing, but its implementer still needs a look. Any remaining `ImageLoader` references, such as the old file itself, probably need deleting so the build stays clean. A test should confirm that the transition fragment's animation end still reaches the host and displays the result page.